Every Robolectric test class (AdLoaderTest, ConfigManagerTest, UserViewModelTest, NetRequestManagerTest, WithdrawViewModelTest and others) pastes the same anonymous AppCallback into ActivityTracker.init in its setUp. Several of them also copy the same polling waitFor loop. When AppCallback gains or changes a method, every test class has to be edited. We want one shared place for this setup so each test only says it needs the tracker attached.

Today each test's @Before calls ActivityTracker.init(app, ...) with an inline AppCallback. That callback returns null for getUserId and getUserName, true for hasPermission, does nothing in onDialogShow, returns an empty array from getMainDialogs and false from needsPolicyAlert. The block is the same in every class. Each copy drags in imports for ActivityTracker, AppCallback, BaseDialog and KClass that exist only to build it. UserViewModelTest and NetRequestManagerTest also each define a private waitFor. It idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts. I am putting both into a shared test helper, AppHost, with attachTracker(app) and waitFor. A JUnit rule or a base class would also work. A plain object is simpler, because tests already own their setUp and some also start StandInServer, and that ordering should stay explicit at the call site.

In AdLoaderTest this just means calling AppHost.attachTracker(app) and dropping the four unused imports. The callback values and the waitFor timeout must be kept exactly, so behavior stays the same. Where a class no longer uses shadowOf or Looper once its own waitFor is gone, those imports go too. NetRequestManagerTest still idles the looper directly, so it keeps them. No new test is needed. The existing suites passing unchanged is the check that the shared setup matches what each class did before.